When the diamond search results load in pages, each later page is not merged into the list the way the shared list helpers intend. Every page is built into an empty temporary list and then tacked onto the visible results, so whatever the append helper does against existing rows never happens. Paging should fill or extend the displayed results correctly.

Right now GetSearchResult parses the "rows" JSONArray in doInBackground into its own pageRows list, choosing AppConstant.fillList for page 1 and appendList otherwise. But pageRows is a fresh, empty list for every task, so that choice makes no difference: appendList never sees earlier rows. onPostExecute then clears diamondData on page 1 and blindly addAll's pageRows. Any logic in appendList that depends on the rows already loaded, probably duplicate handling or merging, is bypassed, so later pages can show repeated or wrongly merged entries.

I will keep only the raw JSONArray from the background work and run fillList or appendList straight against diamondData in onPostExecute, keyed on pageNumber, and only when responseCode is 200. This also keeps all changes to diamondData on the UI thread, where the adapter reads it. One edge case needs a look: if parsing fails or "rows" is missing, rows stays null, whereas before page 1 still cleared the list. I need to confirm that fillList and appendList accept a null array. A test should load page 1 and then page 2 with overlapping rows and check that diamondData matches what appendList produces against the existing data. It should also check that a page 1 reload replaces the old results.